The future-success screen's horizontal list does not build: the observer wires the adapter through a fragment field named futureSuccessAdapter and an adapter property called list, and neither matches what the fragment and adapter now expose. The list should build and show the fetched results again.

In FragmentObserver, when the future-success data arrives, the code sets a horizontal LinearLayoutManager on successList and creates a FutureSuccessAdapter. It then stores the adapter on fragment.futureSuccessAdapter, copies futureSuccessList into successAdapter.list, and attaches fragment.futureSuccessAdapter to the RecyclerView. The fragment's field is actually futureSuccessHelper, and it is private, so the observer cannot reach it. The adapter's data property is probably futureSuccesses rather than list, though I still need to confirm that in the adapter class.

The fix is to reference the real names: assign the adapter to fragment.futureSuccessHelper and fill successAdapter.futureSuccesses. I could add a futureSuccessAdapter alias on the fragment instead, but that would leave two names for one field. For the observer to write the field, the fragment has to change it from private to internal. The null check on futureSuccessList stays, so an absent list still shows an empty adapter. A test should check that after observation the RecyclerView's adapter is the same instance as the fragment's futureSuccessHelper and holds the fragment's list.